If the printer stops answering after a toolbox session has found it, the status report and the network settings pages should still render completely, showing their forms with empty values. When the device reports manual IP or DNS addresses that cannot be parsed, the IP configuration page should load in automatic mode with those address boxes empty rather than showing the bad values.

Today, when dynamicData is null, syn_set_net_ipconf and syn_set_net_lpdq only log it, and the lookups further on still read from it. So the page probably breaks partway through instead of reaching the footer. I'll give both a fresh, empty Attribute("deviceResponse") so that every value reads as unreported. The ipconf page also calls equalsIgnoreCase on dy_ip_conf_method, which can be null without device data, so that check needs a null guard. Whether the other settings pages need the same treatment still needs a look. The lpdq queue rows also have a style attribute missing its closing quote, which I'll fix while I'm there.

When an address cannot be parsed, the code already switches the IP or DNS method to automatic. But the array it parsed into is left null, so the boxes probably print garbage. I'll reset each array to four empty quoted strings. That keeps the page's scripts well formed, and I prefer it to skipping the script lines.

The tests should load each position with the printer stopped and confirm that the footer renders and that mDNSServerName and QueueName_2 come out empty. Another test posts manual addresses like "192.168.1" and "ns1.office" and checks that both methods read 1 and that the IPAddress and PrefDNSServer boxes are empty.